The day-ticket purchase flow has no end-to-end coverage past the buy screen. Nothing checks what happens after a user pays for a ticket, such as the 72-hour ticket at 45.00. After a successful payment, the buy screen should offer "Activate now". The new ticket should show up in the card package, which then reads "2 tickets" alongside the seeded one. Choosing to activate and confirming should open that ticket's detail, showing it bought today and activated today. This matters because paying and then activating is the main path users take.

The existing tests in this class stop at the buy screen. One checks that the day-ticket rules agreement is shown and that neither "Activate now" nor "Go and ride" appears before payment. Nothing drives a payment through, because the tests have no way to make the payment SDK's PayTask return a chosen result. I want a seam that lets a test set the result map PayTask hands back, with resultStatus "9000" and empty result and memo, and then clear it. The seam and whatever records the new ticket and activates it from now still need a look, and probably change elsewhere. Mocking at a higher layer, such as the purchase presenter, would skip the code that reads the SDK result. Stubbing at PayTask keeps that parsing under test.

The test walks the real screens. It opens the card package list, picks the "72 hours" row, checks that "45.00" is on the detail and taps tvBuy. On the buy screen it ticks cbRegister, sets the stubbed result and taps tvBuy again. It then expects "Activate now". The stub is cleared in a finally block so a failing assertion cannot leak a canned payment result into other tests.

After that, a freshly started list must read "2 tickets", which proves the purchase was stored beside the seeded ticket. Tapping tvToList raises a confirmation dialog. I confirm it through tvSure on the latest ShadowDialog, wait for the buy activity to finish and take the next activity. The edge case to pin down is which ticket gets activated. Asserting "Bought: " and "Activated: " with today's date, formatted by DateUtils.date2String as yyyy-MM-dd, separates the new ticket from the seeded one. It also shows that activation starts now rather than at some other time.